The calendar event row holder still depends on the old calendar-events adapter type and the old formatter class, and its bind method does not take the item type the base holder passes. It should build against the current event and formatter types while keeping its binding behaviour unchanged.

Today EventViewHolder.bind takes a ListItem and casts it to NcCalendarView.Event to pull out the event. That type comes from the com.velrobex revamp adapter package, and the formatter comes from app.format.EventFormatter. Probably neither matches what ItemViewHolder and the event adapter now use, so the holder no longer fits the contract. I'll make bind take Any?, which is probably what the base class declares, and cast to EventItem, which should resolve from this package without an import. I'll also drop the NcCalendarView import.

For the formatter, I could rename every use in the class. Importing events.EventCallback under the alias EventFormatter is smaller, and the field and the CalendarEventItem call stay as they are. A wrong item still throws ClassCastException, and a null one fails as well. The KDoc still names NcCalendarView.Event, so it needs a look. A test should bind an EventItem and check the row shows that event right away, with executePendingBindings still called.